The bridged-web factory classes, and the Kotlin code that uses them, are typed against a home-grown FeatureProvider interface instead of the standard javax.inject.Provider. That keeps them at odds with the injection framework's own provider type. They should use the standard provider type throughout, with no change to what each factory does when get() is called.

Right now this URL factory implements FeatureProvider and holds a FeatureProvider<SimpleBridgeActivity>. Its constructor and static create() both accept that type too. The doc comment says each get() asks the module for the URL and resolves the activity again. The sibling factories depend on the same non-standard interface: the analytics-source, view-model, lifecycle-scope and delegate factories. So callers that hand them standard providers probably need adapting. The fix is to switch the import to javax.inject.Provider and retype the implemented interface, the field, and the constructor and create() parameters. The per-get() behaviour stays as it is.

In the Kotlin files I keep the existing FeatureProvider identifier by importing javax.inject.Provider under that alias. That keeps their code bodies untouched and avoids a wide rename. This class implements the raw Provider, as before with the raw interface, so its get() signature probably still needs a look to make sure it overrides correctly. Any remaining references to the old interface elsewhere also need checking. A test should confirm that create() accepts a plain Provider and that each get() resolves the activity again.